The make-contribution screen has fallen out of step with the shared app code it depends on. The logger, date formatting, base-activity loading and error helpers, the contribution view model's event loading and the amount field have all moved or been renamed elsewhere, and this fragment still uses the old forms. Other screens, such as transaction details, bill-pay details and the repayment preview, are being moved onto the same helpers. This fragment should follow suit so the app builds again and behaves as before. Loading indicators, error handling, the default contribution date and the max-out amount must all keep working.

Today the fragment imports Logger2 from the old log package. It starts loading contribution event dates with contributionEvent.launch and calls DateFormatter.formatOffsetDate as if it were a static call. It routes loading state through showSpinner and hideSpinner and errors through showApiErrorDefault. It writes the max-out amount into contributionAmount.value. The default contribution date comes from dateBounds.earliestContributionDate through a chain of `.g?.g` accessors, and what those are meant to do is unclear. All of these usages now point at APIs that have moved or been renamed, so the fragment has to move with them. The same renames show up in the other fragments being updated: showLoadingDialog, hideLoadingDialog, handleApiError and DateFormatter.INSTANCE.

I'll keep the behaviour and change only the call sites. loadContributionEventDates is now a top-level function in app.contribution.coroutines, so it needs an explicit import even though it is called inside the contributionViewModel.run block, and the event is started with load(viewModelScope) in place of launch. Logger2 now comes from the logging package. The spinner callbacks become requireBaseActivity()::showLoadingDialog and ::hideLoadingDialog, and both error paths use handleApiError: the event-dates error callback and the accounts onError. The max-out branch writes through contributionAmount.valueObservable. I could add local shims that keep the old names, but these renames are going through every screen together, so one call site per fragment is cleaner than a layer of aliases.

The default date needs the most care. contributionDate is set only when it is still null, so reloading events does not overwrite a date the user already picked. I'll convert earliestContributionDate explicitly with toLocalDateTime()?.toLocalDate(). The safe calls stay, so a missing dateBounds or a missing earliest date still leaves the field null and does not crash. I'll check that toLocalDateTime on this type keeps the intended offset and does not shift the date by a day for users near midnight in other zones. The prior-year hint still needs both latestPriorDate and context to be non-null before it formats anything.

I'm also dropping `private` from contributionViewModel. This probably lets tests or other code reach the shared, graph-scoped instance, and the bill-pay and repayment fragments get the same visibility change. The scoping to the make_contribution_graph back-stack entry stays as it is, so values entered on this screen still carry over to the detail screen and back. Further files change alongside this one, and they still need a look to make sure the renamed members they expose match what I call here.

A test should check four things. Opening the screen with an account loads event dates for that account's productPartnerId. While loading, the loading dialog is shown and then hidden. An error resets hasPriorYearContribution to false and goes through handleApiError. A null contributionDate is filled with the local date of earliestContributionDate, while an existing one is left alone. It should also check that the max-out path sets the amount through valueObservable.